The geometry code for Bezier fitting uses a pair-of-doubles base type whose name has nothing to do with geometry. It shares its name with the file-name filter helper that the converter panel uses to handle extensions. Anyone reading the curve fitter or the point and vector classes cannot tell from the types what is going on, and the two meanings get mixed up. I want the point and vector classes to share a clearly named geometric base. The fitter's arithmetic and its control points should be typed against that base, with no change to the fitted results.

In the fitter's loop over the data points, the locals v1 through v7 are each built as a new DoubleVector from an end point or from an earlier local, then scaled by a Bernstein weight or summed in place. Their declared type is ExtensionFileFilter. ControlPoint's constructor also takes an ExtensionFileFilter and only reads its x and y. So that type is really the common base of DoublePoint and DoubleVector, a mutable double pair with in-place add and scale. The same name is also what the converter panel calls for removing file extensions, which makes both uses hard to follow.

I plan to give the geometry package its own base class, DoubleTuple, holding public x and y and the in-place set, add, sub, negate, scale and scaleAdd operations. DoublePoint and DoubleVector will extend it, and their copy constructors will take it. I could declare the locals as DoubleVector instead, but only add and scale are needed. Keeping them at the base type also lets ControlPoint accept either a point or a vector, as it does now. Because add and scale mutate in place, each step must keep copying into a fresh DoubleVector the way it does today, so nothing is aliased.

The ripple goes wider than this file. FloatVector and a new FloatPoint need a constructor from the new base, and DoublePoint's float-based constructor should take a properly named type. The converter panel's calls into the file-filter helper and the status dialog still need a look so they compile against what those classes actually provide. A test should fit a known set of points and check that the control points are unchanged. It should also build a ControlPoint from both a DoublePoint and a DoubleVector, and pin down add and scale semantics along with equals and hashCode on the base.